The record storage class still sends its diagnostics through the SDK's own logging helper and not the shared application logger. Its insert and read-error messages should go through the common logger with the same text, so record storage logs like the rest of the app.

Right now `RecordDao` logs in two places, both through `LogUtils.e`. One is right after `db.insert`, where it logs "rowid=" plus the returned id. That insert runs when the method is called, not on subscribe, and gives -1 on failure. The other is inside the `Observable`'s catch block, which logs "Error reading from the database" plus the exception message. I want both messages to go through `AppLog.logError` with their text unchanged, and the import to switch to match. I could call `android.util.Log` directly instead. I prefer the shared logger because it keeps tag and level handling in one place and, probably, lets the storage code drop its dependency on the SDK utils package. Any other uses of `LogUtils` in this file still need a look.

Nothing else in the behaviour should move. The insert still happens eagerly, `db.close()` still follows, and the subscriber still gets the rowid. A failed insert still logs -1 and emits it. The accompanying `Record` bean, `DBHelper` and Robolectric test exercise this path. The test should pin down that `addDate` emits a positive rowid. It should also check that lookup, the no-upload queries and the upload-status updates round-trip correctly. That way swapping the logger cannot quietly break the store-and-emit flow.